The home screen shows a new banner every time the ads config loads, so a user sees one on every visit, with no pause between them. After a banner has been displayed, the next one should wait until the periodic ads worker allows it again. On the first run, a banner should appear as it does now.

Today `onAdsConfigLoaded` builds an `AdView` whenever the container exists, the config's `getShow()` is "true" and `KEY_PREMIUM` is not set. Nothing records that a banner was already shown, so every start of `MainActivity` puts up another one. AdsWorker probably sets a `KEY_SHOULD_SHOW_BANNER` flag to allow the next banner. I'll add that flag as a fourth condition and clear it once a banner appears. I read it through `getSharedPreferences("myPref", MODE_PRIVATE)` with a default of true, because on a fresh install the flag is absent and a banner should still show. `PrefsUtils.getBooleanPref` probably defaults to false, so it can't express that. The write goes through `PrefsUtils.putBooleanPref`, so I still need to confirm that PrefsUtils uses the same "myPref" file.

I clear the flag in `onAdLoaded`, not when the request is made. That way a failed load does not use up the allowance, and the next visit can try again. The test should pin down the sequence: the first start shows one banner, a second start shows none, and after the worker runs, a start shows a banner again. Because the worker's runs go through WorkManager's `SystemJobService`, the test should also confirm that the manifest declares it with `BIND_JOB_SERVICE`. The manifest probably needs a look for that.